Interface-match patterns that use the generic placeholder T often fail to match method signatures they should. A middle-position T, or a leading T after a method name such as "save(T,int)", is never treated as a wildcard, so profiling rules written that way silently miss their methods. T should work as a wildcard at any parameter position, while the method name in the pattern still has to match.

When interfaceMatch and includeT are both set, the code splits the pattern and the signature on commas, requires the same number of parts, and swaps in the signature's part wherever the pattern part is a T placeholder. It checks for "(T", ",T," and "T)". Because split drops the commas, a part can never equal ",T,", so a middle T is always compared literally and fails. A first part is "(T" only when the pattern has no method name in front of it, which a real pattern like "save(T" never is. In practice only a trailing "T)" ever gets replaced.

I'll accept a bare "T" for middle positions and keep "T)" for the last one. For the first position, a part that ends in "(T" is replaced only if the signature part starts with the same prefix, meaning the name plus "(" (the part minus its final T). Replacing any part ending in "(T" without that check would let "bar(T,int)" match "foo(String,int)". The same loop appears twice in the class, and both copies need the identical fix. I'll also rewrite the comment above the first copy. Tests should check that "foo(T,T,int)" matches a three-parameter foo signature and a single middle T is substituted. They should also check that a different method name with a leading T does not match, and that a mismatched part count is still rejected.